Opening the course info screen crashes when a course has no summary. Html.fromHtml is handed a null summary, and the course info fragment fails. A course without a summary should show an empty description instead of taking down the screen.

In initView, CourseInfoFragment takes the course description from mCourse.getSummary() and passes it straight to Html.fromHtml. On API 24 and newer it uses the two-argument overload. On older versions it uses the one-argument form and then runs the result through replaceBlank. Courses from the backend can probably arrive with a null summary. In that case fromHtml, or the toString call on its result, fails before anything is set on mTvInfo.

I'll coalesce null to an empty string at both fromHtml call sites, so both branches share one rule: no summary means empty text. I could guard the whole block with an early return, but then mTvInfo would skip its setup, including the line spacing and the replaceBlank path. Feeding "" keeps the existing flow and simply renders nothing. A blank or whitespace-only summary behaves as it does now. A test should load a course with a null summary on both the ≥24 and <24 paths and assert that the view initializes and mTvInfo shows empty text.